The Vorago GPIO demo entry does nothing: the method for it has an empty body, so choosing it gives the user no feedback at all. It should exercise a GPIO pin through the UART interface, writing a value, reading it back, and reporting the outcome. This lets users confirm that GPIO access works.

Right now RunVoragoGpio is an empty method, so the GPIO option on the VA41620 UART interface is a no-op. I want a minimal round trip: write 1 to port 5, pin 15, wait briefly, read the pin back, and show the result in a JOptionPane. I'll go through uart_if.Write and uart_if.Read with Enums.eDeviceInterface.GPIO.toString() as the interface name. The port goes in as a byte, the pin as 15 and a length of 1, and the unused parameters get null or -1. I'm inferring those argument meanings from the method shapes, so the parameter order against the VA41620_UART signatures still needs a look.

Utils.Wait(100) gives the pin time to settle before the read. I only read if the write returned SUCCESS. If either step fails, the dialog shows status.Detail instead of a value, so the user sees a reason rather than a stale zero from buf. No other code needs to change. A check should confirm that a connected board reports a read of 1, and that a failed write skips the read and surfaces the error detail.